Exported projects should no longer each carry their own player loading screen (the loader0 skeleton and atlas under the loaders folder). Export and the test fixtures that build projects should work without one, so projects stop depending on a fabricated loading-screen asset.

Right now the test fixture helper `ProjectFiles.loader()` gets the `ClippedFileType.loaders` directory. It uses the private `skeleton` helper to write loader0.skel with an empty sound and the animations "a0", "a1" and "a2". It then writes a 2x2 RGBA8888 loader0.png and a hand-written loader0.atlas pointing at that png. Its javadoc states that every exported project carries this loading screen, which is why tests fabricate it. Once projects no longer carry it, the helper is dead weight, and it documents something that is no longer true. So I delete it outright rather than leave an unused stub. The private `skeleton` helper stays, since the spine skeleton helper above still uses it.

Elsewhere, every test that calls `loader()` has to drop the call. The export side probably stops reading or copying the loaders folder, and whether the `loaders` file type is still needed at all needs a look. A test should pin down two things. Exporting a project with no loaders directory succeeds. The exported output contains no loader0 skeleton or atlas.